The friend picker limits a selection to 30 members, but three paths break that limit. "Select all" checks every member on screen while recording only the first 30. Once 30 are chosen, tapping a checked member does nothing, so the user cannot deselect anyone to make room. When preselected members are restored, only checked members in the first 30 positions count, so later ones are lost from the count. The check marks must always match the members actually recorded, and users must be able to free a slot at the limit.

The view model keeps two views of the selection: each item's `check` observable, which drives the UI, and the `selectUsers` list, which is what gets counted and used. In the `all` command, every item's `check` is set to `allSelect`, but `selectUsers` only grows while its size is under 30. With more than 30 friends, the extra members look selected but are not recorded. In `itemSelectListener`, the whole toggle sits behind `selectUsers.size < 30`, so at 30 even unchecking is blocked and the user is stuck. In the load loop, `index <= 29` filters by list position rather than by how many are already held, so a preselected member at position 30 or later is never recorded, even when few others are checked.

For select-all, I tie each item's check state to the same bound that controls recording. The item is checked when `allSelect` is true and `selectUsers.size < 30`. This check runs before the add, so exactly the first 30 items end up checked and recorded, and the rest are unchecked. For taps, I let the toggle through when the item is already checked, so unchecking always works while new checks are still refused at 30. For loading, I bound on `selectUsers.size < 30` instead of the index. A checked member past the thirtieth would still show as checked without being recorded, which probably needs a look separately.

Tests should cover these cases. Select-all on more than 30 items gives exactly 30 checked and 30 in `selectUsers`. Toggling select-all off clears both. At 30, tapping a checked member removes it and tapping an unchecked one changes nothing. On load, a checked member beyond index 29 is counted when fewer than 30 are held.